Several Compose preview lambdas call the painter-resource helper and the empty modifier through short, opaque forms such as `PainterResources_androidKt.a(...)` and `Modifier.Companion.a`. Neither name says what it does, and the painter call takes its arguments in an unusual order. That makes the previews hard to read and easy to get wrong. I want these calls to use the standard, readable Compose names and argument order, with the same behaviour: the same icons, sizes, tints and flags. Anyone reading or editing the previews should be able to see at a glance what each call does.

In this lambda, a `companion` local is set from `Modifier.Companion.a` at the top of `invoke`. The cases then use it to build things like the 20-wide size modifier. Icons are loaded with `PainterResources_androidKt.a(id, flags, composer)`, with the changed-flags integer in the middle and the composer last. I want `companion` to be plain `Modifier.Companion`. I want the painter lookups to be `painterResource(id, composer, flags)`, which puts the composer second and the flags last. Renaming alone is not enough, because the argument order changes too. In each call I have to move the existing flag value to the end without changing it: 0 for the `ds_arrow_left` icon, 0 for the fastingsettings `ds_close`, and 6 for the `life.simple.R` `ds_close`.

The two `ds_close` calls look alike but come from different R classes, and the comments say they can resolve to different drawables. So I keep each resource reference exactly as it is. I also leave the surrounding `IconKt.b` calls alone: the modifiers, the tint from `MiscUtils.getTextColorSecondary`, the `Painter.$stable | 0x1b0` or `| 0x30` masks, and the trailing 0, 8 or 4. Only the painter lookup and the companion expression change.

Sibling preview files have the same kind of calls. In those I switch the painter lookups and some string-resource lookups to the same named forms, and replace the short state and modifier-materialising helpers with their named equivalents. A few of those files still use `Modifier.Companion.a` inline, for example inside `SizeKt.o(...)` calls. I should probably check whether those should move to `Modifier.Companion` too, for consistency.

A test, or a screenshot check of the previews, should confirm that each icon renders with the same drawable, size and tint as before. It should also confirm that the flag value 6 in the `life.simple.R` `ds_close` lookup still reaches the painter call.